The overlay manager no longer fits the rest of the app. It still asks the car for its adapter type under an old name, while the rest of the code uses the connection mode. The replay and map screens also need to reach the route, colour scale, cursor path, value cells, peak markers, video instruments, arrow pad and zoom overlays. Today the manager only exposes the zoom control, so those screens cannot reach the rest.

Right now the panel setup switches on `o.car.getInterfaceType()` and builds `primaryPanels` for the PRO and UNI cases. Any type not listed leaves `primaryPanels` and `secondaryPanels` null. `TrackSession` already compares `car.getConnectionMode()` against `CarObject.AdapterType`. So I switch on `getConnectionMode()` here as well. I expect the case labels to stay valid, but whether the old accessor still exists on `CarObject` needs a check. Apart from that, the only public accessor for the overlays is `getZoomControl()`.

The screens ask for overlays by role, so I add thin getters named for those roles instead of making the fields public:
- the route maps to `mapOverlay`.
- both the data overlay and the scale control map to `mapLayer`.
- the path overlay maps to `leftPanel` and the info control to `primaryPanels`.
- the marker overlay maps to `labelOverlay`, typed as a plain `Overlay`.
- the default control maps to `replayView` and the back control to `arrowPad`.
- the zoom panel returns the same `zoomControl` as the existing getter.

`getInfoControl()` can return null for adapter types outside PRO and UNI, so callers must check for null. A test should confirm that each getter returns the intended field. It should also confirm that a PRO or UNI car gets non-null info panels, while an unlisted type gets null.